The Telegram chat list sorter depends on a small project-local comparison helper and reads the update id straight off the chat-with-update object. Other classes in the settings screens are moving to property getters, and this sorter needs to follow so it keeps compiling and behaving the same. Sorting must not change. Keys 0 and 1 list chats newest update first. Every other key, negatives included, lists chats by title in ascending order. The helper's long-oriented name is also misleading, because it is applied to titles too. Nulls and equal values should be handled in a standard, predictable way.

The comparator switches on sortKey. Cases 0 and 1 cast both arguments to ChatWithUpdate and compare the updateId field with the arguments swapped, obj2 against obj, which gives descending order. Cases 2 through 9 and the default cast to TelegramChat and compare getTitle() in argument order, which gives ascending order. All of them go through util.LongCompare.compare. Its name points to longs, yet here it also receives title strings. So what it does with strings and with nulls is unclear from its name, and I would rather not keep leaning on it.

The surrounding code points the way. MessageClickHandler and FormattedTextComposable are moving from direct field reads like message.title and chatTitle to getTitle(), getContent(), getId() and getChatTitle(). The ChatWithUpdate field updateId is probably going the same way, so I read it through getUpdateId(). For the comparison itself I use kotlin.comparisons.ComparisonsKt.compareValues. It is the standard Kotlin helper for nullable Comparable values, and it works the same for both kinds of key. I considered using Long.compare for the id branch and String.compareTo for the title branch. I rejected that because it would throw on a null title, while compareValues defines the null case: identical references give 0, a null first argument gives -1, and a null second argument gives 1. That keeps one call shape across every branch and keeps the swapped argument order that encodes direction. I keep the switch as it is, with its repeated cases, so that the key mapping stays visibly the same.

There are edge cases. If getUpdateId() returns a primitive long, it is boxed into Long for compareValues, so equal ids give 0 and ordering is numeric. A null title sorts before non-null titles under the ascending keys. The existing casts stay in place, so passing the wrong element type for a key still throws ClassCastException, as the comment warns. The project needs the Kotlin standard library on the classpath, which the surrounding Kotlin-facing code probably already provides. Whether anything else still imports util.LongCompare needs a look before that helper can go.

A test should pin down that keys 0 and 1 put the larger update id first and return 0 for equal ids. It should check that keys 2 through 9, a large key and a negative key all order titles ascending. It should also check that a null title sorts first, that two null titles compare as 0, and that a TelegramChat passed under key 0 still throws ClassCastException.